LocaleManager still reads and writes the app language through the old `SettingsHolder.instance.language` property. The rest of the app now goes through a settings accessor for every preference. Language should use the same path, so locale choice stays consistent with the other stored settings.

Right now `wrapContext` pulls the language string from `SettingsHolder.instance.language` and returns the original context when it is null. The locale-applying function also uses that property twice. It compares the stored value with `langStr` after resolving the locale and returns early when they match, which is the case whenever it is called from `wrapContext`. Otherwise it writes `langStr` back to that property. Other settings consumers, such as sound, vibration, preview and compact mode, are moving to a `getSettings()` accessor with getter and setter calls. Language should follow the same pattern and not keep its own property path.

I am swapping all three uses for `getSettings().languageEnv` and `setLanguageEnv`. The null early-return, the equality guard and the SDK 24 branches stay as they are. I still need to check that `languageEnv` holds the same value the old property did, so stored languages survive. A test should pin down the no-op when the value is unchanged and the persistence when it differs.